Transparent window and popup backgrounds across the app are written as `new ColorDrawable(0)`. A bare zero does not tell a reader that "fully transparent" is meant. Every one of these sites should state the transparency explicitly, so the intent is clear at a glance and the pattern stays consistent from one dialog to the next.

In SyncUploadDialog, the code shows the dialog first. It then clears the window background with `new ColorDrawable(0)` so the layout's own background shows through. After that it sizes the window to four fifths of the screen width, with the height set to wrap content. The zero works because it is the ARGB value for fully transparent black. The problem is that the literal hides this. Someone reading it could wonder whether it is a placeholder or a mistake.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. I prefer it to a hex literal like 0x00000000 because it states the intent by name, and its value is still zero. That means drawing, the timing after show(), and the width math all stay the same. The same swap goes into the other dialogs and popup windows that use the zero literal. For a PopupWindow, the non-null background is what lets outside touches dismiss it, and that is unchanged. There is no new behaviour to test. A quick visual check should confirm that the dialog still has no default frame and that popups still close when the user taps outside them.